The profile filter pickers, including the degree picker, get their dialog titles through the fragment's unclear one-letter helper `a(...)`. That makes the code hard to read and maintain. The titles should be resolved through the standard, self-explanatory string lookup instead, and what users see should not change.

Today `DegreeClickListener` builds the localized degree names and computes the start index from the shown label, which is -1 if nothing matches. It then calls `fragment.showPickerDialog` with a title from `fragment.a(R.string.profile_filter_degree)`. The helper's name says nothing about what it does. I am probably going to retire it, so every caller has to move off it. I will use `fragment.getString(...)`, the ordinary resource lookup on the fragment. This assumes `a` is only a string lookup, and I still need to confirm that before relying on it. The max index, the names array, the start index and the text and icon views all stay exactly as they are.

The same swap is needed in the gender, love-state and looking-for listeners and in the save listener's toast. Any other call sites of `a` still need checking. A test should pin down that the degree dialog's title equals the `profile_filter_degree` string and that the preselected index is unchanged.